The runnable that recenters the store-search map after the user's data loads refers to the map through unreadable single-letter types and method calls. Nobody can tell what it does or keep it compiling against the maps library. It should use the library's public map API by name, with the same camera behavior and the same defaults.

Right now `run()` reads the fragment's `googleMap` as an `h.e.a.b.j.b`. If it is non-null, it works out latitude, longitude and zoom, preferring the user's own defaults over the fragment's `defaultLatitude`-style fallbacks, then calls `b(...)` with whatever `h.e.a.b.c.a.F` builds from a `LatLng` and the zoom. That pair is evidently the map's animate-camera call and the factory's newLatLngZoom, so I'll type the local as `GoogleMap` and call `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. Those are the public names, and they match the fragment's `googleMap` field, which is now a `@JvmField` `GoogleMap?` that this Java class can read directly.

The null check stays the same, so when the map isn't ready nothing happens and no retry is scheduled. The fallback logic and the float conversions stay untouched. The event is still cast straight to `ApiSuccessResponse`, and I'm not changing that. A test should check that a user with a default zoom of 12 animates to exactly that position and zoom, and that a missing default falls back to the fragment's value.